The Java activity classes still carry a dependency on the Kotlin runtime only because their companion objects use a Kotlin-style marker constructor. This plain Java code should not need that import, so the companion setup should be simplified to a normal no-arg construction while keeping behavior unchanged.

In UserPolicyActivity, the nested Companion class has two constructors: a plain no-arg one, and one taking a kotlin.jvm.internal.DefaultConstructorMarker that does nothing but delegate to this(). The static Companion field is initialized with new Companion(null), so the class imports a Kotlin internal type for no functional reason. It is a pointless coupling to the Kotlin stdlib and an odd form for Java code. I'll delete the marker constructor and its import, and construct the companion with new Companion(). Nothing else about Companion changes; getTypeKey and the typeKey constant stay as they are.

WebActivity has the same pattern, so I'm applying the identical cleanup there in the same pass. Before removing the marker constructor I still need to check that no other code calls it, probably unlikely since it was only used for the static field. A compile of the module is the real check here; behavior-wise, a test that Companion.getTypeKey() still returns "type_txt" is enough.